Scanning a barcode in the inbound order SKU screen with the quantity field left empty or holding non-numeric text crashes the screen instead of telling the user the number is invalid. Counts are also wrong when one scan spills across several UID rows: rows after the first overflowing one get the wrong remainder, and the order line total can drift from what the rows absorbed. A second scan can also inherit state from the previous one. Bad quantities should show an error with the error sound, and every scan should distribute its count correctly and independently.

Right now `saveMultiByBarcode` calls `Integer.parseInt` directly on the quantity field text. An empty or non-numeric field throws `NumberFormatException`, which nothing catches, so the scan crashes. The fix belongs right there: catch the exception, report it through `alertDialogError` with the existing `default_error_number` string, play the error sound through `PlaySoundPoolUtils` as other failures probably do, and return before touching any rows. Negative values stay allowed because they parse fine and the code already handles them as a reduction.

The distribution in `saveBarcode` has two related faults. When a row overflows, the leftover is computed as the row's operated quantity plus `updateNum` minus its capacity. That is only correct for the first row that overflows. By the second overflowing row, the amount still to place is the running `num`, not the original `updateNum`, so the remainder is computed from the full scanned amount again and is wrong. The negative branch has the same problem: it adds `updateNum` instead of `num` when a row hits zero. Both should use `num`, which already carries what is still unplaced, so every overflowing row is handled the same way.

The order line has a similar problem. Each overflowing row fetches the `InOrderLine` again with `getInOrderLineByInOrderIdAndBarcode`. If an earlier row in the same call has already changed an in-memory line and stored it in `updateInOrderLine`, with `flag` set, a fresh fetch probably returns the stored state. The `sinceNum` added earlier would then be lost or overwritten. Reusing `updateInOrderLine` when `flag` is set keeps one line object across the loop, so its total changes by exactly what the rows absorbed. I still need to check where `flag` is set to true and that `updateInOrderLine` is assigned at the same point.

That reuse only works if the fields start clean. The class comment says `updateInOrderLine`, `updateInOrderUids` and `flag` are never reset, so a second scan would see `flag` still true and reuse the line from the previous barcode, possibly a different line entirely. I'll set `flag` to false, `updateInOrderLine` to null and `updateInOrderUids` to a fresh list at the top of `saveBarcode`, and update the class comment to match. Resetting there, rather than after the save, also covers an earlier call that returned early with state half-built.

For tests: an empty quantity and a non-numeric one should each show the error and change nothing. A scan that overflows three rows in turn should leave each row at its capacity, put the correct remainder on the next row, and raise the line total by the sum of the `sinceNum` values. A negative scan that drains two rows should end with the right remainder. Two scans in a row for different barcodes should each update their own order line and not the previous one.